ClickRenderer no longer fits the rest of the rendering code. It imports a target list type and a key-map helper from packages the code has moved away from. It reads the player's targets through a field that is now exposed under a different name and type. Its batch colours use an unclear constant, `Color.c`, instead of a named colour. WorldRenderer also expects to call it as `render()`. The renderer needs to build against the current types again so click positions keep drawing and tinting as before.

Right now `pickClickTarget` clears `clickTarget` and returns early unless `KeyMap.isEight(key)` holds. After that it walks the level's holds and picks prismatic ones. `renderClickPositions` takes a `TargetList` from `player.targets`. It skips DOOR-mode targets when `clickTarget` is null or `time < 7`, and it draws `clickPos` or `clickPosDisabled` depending on `target.valid`. It sets and resets the batch colour with `Color.c`. The neighbouring renderers are moving to readable libGDX names such as `Color.WHITE`, `Color.GRAY`, `Vector2` and `Array`. So the meaning of `Color.c` here is unclear, and the two imports probably point at locations that no longer hold those types. I still need to confirm that `isEight` now lives on `LevelBuilder` and that the player exposes `sensor` as a `TargetSelector` that iterates the same way.

I will switch the imports and the player field to their current homes and replace `Color.c` with `Color.WHITE`. Resetting to white after the loop matters, because the existing comment says it stops later draws from inheriting a target's tint. For WorldRenderer I will add a small `render()` that delegates to `renderClickPositions`, rather than renaming the method. Renaming could break any other caller that still uses the longer name, so I leave the method name untouched.

Nothing else in the logic should move. The door-skip condition, the pulse and rotation maths, and the sprite choice all stay as they are. A test should check three things. First, `render()` and `renderClickPositions` produce the same draws. Second, the batch colour ends up white after rendering. Third, door targets are hidden until `clickTarget` is set and `time` reaches 7.